FileProgressDefault and its sibling callback classes are written against opaque short-named types such as c.s, c.e.a.b_2 and c.e.b.m, with an entry method called a. That makes them hard to read and out of step with standard Kotlin-runtime callers. They should use the ordinary Kotlin runtime types instead, with the same behaviour.

Today FileProgressDefault extends m and implements b_2. Its a(Object) casts the argument to Number, unboxes it with intValue, hands it to onProgress and returns s.a. From how the class uses them, these names look like the Kotlin lambda base, the one-argument function interface and the Unit singleton. The names themselves are unclear. I'll switch to Lambda, Function1 and Unit.INSTANCE, and rename a to invoke so it overrides Function1's method. I'll keep the cast and unboxing as they are, so a non-numeric argument still throws.

This has to go across the board, not class by class. Callers such as LoadPreviewTask and ShowPreviewAction call getLoad() and getDisplay() and must switch from a to invoke. Null checks move from l.b to Intrinsics.checkParameterIsNotNull. Any remaining reference to the old names in files I haven't touched still needs a look. A test should call invoke on INSTANCE with an Integer and expect Unit.INSTANCE back, and pass a String and expect ClassCastException.